The members injectors for the product-detail adapters and related containers name their providers inconsistently. In the product comment adapter injector, the provider that supplies an IconBuilder is called imageTransformProvider, and it fills a field called imageTransform. That makes the wiring hard to read and easy to get wrong. The wanted outcome is that the provider, the constructor and factory parameters, and the injected field on ProductCommentEntityAdapter are all named after the IconBuilder they carry, in line with the sibling injectors. Injection behaviour stays the same.

Today ProductCommentEntityAdapterMembersInjector holds three providers: a LayoutInflater, an EnjoyLinkRouter and an IconBuilder. The last one is named imageTransformProvider. The constructor asserts that it is non-null, stores it, and injectMembers assigns its value to instance.imageTransform. Nothing about the type matches "image transform", so anyone reading the injector has to check the type to learn what is being injected. Sibling injectors have the same problem: one maps viewHelperProvider onto pageHelper and analyticsProvider onto imageRequester, each backed by types those names don't describe.

I rename the provider field, the constructor parameter and the create parameter to iconBuilderProvider, and the target field to iconBuilder. I do this rather than keep the old provider name and change only the field, because the file follows the convention that a provider is named after the field it fills. The other injectors get the same treatment, so IconBuilder is consistently iconBuilder wherever it appears.

The field assignment is the part that matters. ProductCommentEntityAdapter itself has to declare a field named iconBuilder in place of imageTransform, and every read of imageTransform inside the adapter has to change too, or the build breaks. The same holds for the adapters behind the other renamed injectors. I still need to look for any reflective or string-based reference to the old field names. The order and types of the create parameters stay as they are, so callers of create are unaffected. A test should inject an adapter through create with stub providers and check that iconBuilder receives the IconBuilder instance, alongside inflater and linkRouter.